When a chapter list arrives newest first, which is how the server sends it and how a download keeps it, the comic reader pages through it the wrong way. On book 5001, with chapter 911 open and chapter 912 as the newer one, "next chapter" does not load 912. The reader should always treat the next chapter as the newer one, whatever order the list came in, because readers expect "next" to move forward through the story. This needs a test that opens the reader with a newest-first list and checks which chapter "next" requests.

The data manager's getPartList currently returns partList, or the book's bookPartList, in whatever order it was stored. The server sends chapters newest first, and a download's copy keeps that order. The reader pages through the list assuming the oldest chapter comes first, so goNextPart on a descending list lands on an older chapter, or on none. The fix belongs where the list is handed out. getPartList returns a reversed copy when PartListUtils.isDescending says the list is newest first, and returns it untouched otherwise. It copies rather than reversing in place because the cached partList and bookParts entries are probably shared with other screens that expect the server's order. Reordering inside the reader instead would leave any other caller of getPartList still exposed.

The edge cases are lists that are already ascending, which pass through as they are, and empty or single-entry lists. Whether those count as descending depends on isDescending, and I still need to check how it compares partnumber values, for example whether it parses them as numbers. Callers that index the list by position may also need another look, since positions change after reversal.

For the test, ComicPicReadActivityTest's open helper only takes one chapter today. I am changing it to take extra chapters first and append the opened chapter last. A call like open(one, two) then builds the list 912, 911, the way the server sends it. The helper also has a timing problem. It idles the main looper 600 ms because start() ignores a second start within 500 ms. That clock-based wait is fragile when several tests open the reader. I am replacing it with a polling loop through LocalServer.await, up to 15000 ms, that calls start again until peekNextStartedActivityForResult shows a started activity. Because the captured variables are used inside a Callable, they become final.

The new test replies to READ with a one-page chapter. It opens 911 (partnumber 1) with 912 (partnumber 2) given first, then waits until readerView has a current pager bean. It then calls goNextPart and waits for a second READ hit. Finally it decodes that hit's body and asserts that partid is "912". This pins down that "next" goes to the newer chapter even when the list arrives newest first.